The existing test for reporting wrong bus line info only checks that a text report reaches the backend. It never exercises the photo slot on the "more details" screen, where a user taps an empty image cell, takes a picture, and submits it with the report. So nothing guards against the photo being dropped, never uploaded, or left off the report. I want this flow covered end to end: the photo is captured, uploaded to the file service, and its URL appears on the submitted report alongside the details, line name and site name.

Today the test builds a line-info JSON, walks through the error-type screen into `ZenlaNexErrorMoreActivity`, types "站点顺序不对" into `et_input`, clicks `tv_submit`, calls `AppStart.settle()` once, and asserts that exactly one report arrived with the expected details, lineName and siteName. The image grid `gv_images` is never touched, so the path where the report carries a photo is untested. I'll rename the test to say it sends the photo and extend it rather than add a second one, because the navigation setup is identical and the text assertions still apply.

To drive the camera, I grant CAMERA and both external-storage permissions on `app` up front so no permission dialog blocks the click. I run under `CommonTest.ShadowGallery` through a Robolectric `@Config`. I expect that shadow is what lets the picker or camera intent resolve in the test environment, but I still need to confirm what it does. Next I click `iv_image` in the grid's first child, which is the empty slot, and pull the started-for-result intent from the shadow activity. For the result I write a real 8x8 JPEG into the cache dir with ImageIO and feed it back through `receiveResult` with RESULT_OK and a file Uri. A real image file matters because the upload path probably reads or compresses the bytes, and an empty or missing file could fail quietly.

Submitting now means an upload first and then the report, which probably takes more than one round of background work. A single `settle()` could therefore leave `bus.reports` empty. I loop `settle()` up to 10 times and stop early once a report shows up. The new assertions pin down that the report's `imageUrl` equals `server.host() + "/mcrealbus/files/f1.jpg"` and that `bus.files` holds a non-empty `f1.jpg`. I still need to check that the fake bus names the first upload `f1.jpg`. Together these show the photo bytes were really uploaded and that the returned URL was threaded into the report, not just that some report went out.